The entity classes in the inventory app name their properties in PascalCase, for example CompanyId, PositionId and InCycle on Position. The only reason is that the backend's JSON uses those keys. In Kotlin this reads like types, breaks the usual naming conventions, and makes call sites confusing. The properties should follow normal lowerCamelCase. Gson serialization and deserialization must keep producing and accepting exactly the same JSON keys, so the API contract with the server does not change. Parcel round-tripping between screens must keep working.

Right now Position declares its constructor properties as CompanyId, DepositId, PositionId, Description, Corridor, Module, Height, Depth, Other and BarCode. None of these carry annotations, so Gson maps them to JSON by the property name itself. Only InCycle already carries @SerializedName("InCycle"). If I just rename the properties to lowerCamelCase, the JSON keys silently change and the server stops recognising fields. On input the values would probably come back as null or default, even for the non-null PositionId. So each renamed property needs an explicit @SerializedName holding the old PascalCase key. I prefer that over a global FieldNamingPolicy such as UPPER_CAMEL_CASE. Article, for example, has a quantity field that is lowercase already, and a global policy would rename it on the wire too. Per-field annotations keep the wire format exactly as it is.

writeToParcel writes the fields by position, and the comment says this must match Creator.createFromParcel. Renaming changes no order. I only update the references and keep the sequence, including the Boolean written as an int. createFromParcel probably passes the values positionally or by name. If it uses named arguments, like Task's does, those names must change too, so I need to check it. PositionDeserializer and any code that reads position.PositionId or position.BarCode must be updated. The Barcode interface may expect a particular property name, which I still need to look at.

The same treatment goes to Article, InStockTask, Task and Deposit so the package stays consistent. Tests should pin down two things. First, Gson output for a Position still uses the keys "CompanyId", "PositionId", "InCycle" and so on, and parsing that JSON fills every field. Second, a Parcel round trip gives back an equal Position, including inCycle being false.